The coroutine job classes, such as ProgressAnimationJob, declare their completion and scope parameters with opaque types, w1.c_2 and P1.w_2. That makes their signatures hard to read and check. Their constructors, h and f should instead be typed with the standard Kotlin coroutine types, Continuation and CoroutineScope, applied the same way across every similar job class.

ProgressAnimationJob extends y1.i_2 and implements F1.e_2. Its constructor takes a completion typed w1.c_2 and passes it to super(2, completion). Its h returns w1.c_2 and builds a fresh job with the same animate, progress and controller fields. Its f casts p1 to P1.w_2 and p2 to w1.c_2, calls h, runs k with unit on the new job and returns unit. The only need here is readability. These parameters play the role of a continuation and a coroutine scope, so I want them spelled as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified.

The runtime behaviour of f and h stays the same. A fresh instance is still built per call, and k still runs once with unit. The catch is that h now takes and returns Continuation, so y1.i_2 and F1.e_2 probably need to declare matching signatures, or these overrides stop compiling. I still need to look at that. The same rename is already in ClearQueryAction, ClearErrorJob, SyncStateCoroutine, ChatActionCollector and the other job classes, so they stay consistent. A test should check that f returns unit and that h builds a new instance carrying the same captured fields.